The reviewer bubble on the learner's review screen sometimes shows stale initials, status icon or selection after its reviewer info changes, because it claims it never has pending bindings. Forcing a rebind then does nothing. It should report honestly and refresh whenever its data changes.

Right now MissionLearnerReviewerReviewBubbleBinding's reviewerInfo setter stores the value and calls requestRebind, but hasPendingBindings always returns false. The runtime only runs executeBindings when a binding reports pending work. So after a reviewer is set or swapped, for example when the selected reviewer changes, a pending-bindings check or a forced executePendingBindings skips the bubble, and the initials, status icon and isSelected state on root stay stale. The fix is a private pending flag. It starts true so the first bind happens. Setting reviewerInfo sets it true, executeBindings clears it first, and hasPendingBindings returns it.

The flag is cleared before the early return on a null reviewerInfo. A binding with nothing to show therefore doesn't stay dirty forever. invalidateAll still only calls requestRebind without raising the flag, which is probably worth a look. The screen binding has the same always-false override, so it gets the same treatment. A test should check that changing reviewerInfo and then executing pending bindings updates the bubble's views and selected state.